On the Network tab's Media page, a torrent whose file list has been stored shows up as a card. Opening it shows a sheet of that torrent's files. Picking a file there should start the player on the torrent's magnet link at that file's index, tagged as a network torrent launch. Today the magnet link does not reach the player intact: it is treated as a local file path. I want picking a file to play the right file of the right torrent, and I want a test that drives this from app start so it stays working.

`MediaUtils.playFile` decides how to turn its `path` argument into a `Uri`. Anything containing "://" is parsed as a URI, and everything else goes through `Uri.fromFile`. A magnet link like "magnet:?xt=urn:btih:…" has a scheme but no "//". So it falls into the file branch and comes out as a file URI built from the magnet text. The player then gets a data string that is no longer the magnet. The torrent sheet on the Media page probably passes the magnet and a `fileIndex` to `playFile`, and it is most likely where this breaks for users.

I could make the sheet build the `Uri` itself. But `playFile` takes a plain string and documents the kinds of input it accepts, so the fix belongs there, where every caller benefits. I'll add a case-insensitive `startsWith("magnet:")` check next to the "://" test and list magnet links in the doc comment. Plain file paths and content or stream URLs keep their current handling. A local path that literally begins with "magnet:" would now be parsed as a URI, which seems an acceptable trade.

For the test in `NetworkTabStartTest`, I'll seed `NetworkStreamEntryRepository.replaceTorrentFiles` with a magnet, its 40-character hash, and two `TorrentFile` entries, S01E01 and S01E02, under one folder. Then I open the network tab and tap the clickable "Media" node. I wait for the card labelled with the first file's name, open it, and wait for an entry whose text is exactly "S01E02" in the sheet, then pick it. I'll trigger both taps through `SemanticsActions.OnClick` rather than `performClick`, so that layout or partial visibility on the fixed `w411dp-h891dp` screen doesn't get in the way.

The assertion reads Robolectric's `nextStartedActivity` and pins three things together. The data string must equal the magnet exactly. The "torrent_file_index" extra must be 1, which proves the index of the picked file is passed through, not the first file's index. The "launch_source" extra must be "network_torrent". Comparing all three as one `Triple` gives a single failure message that shows everything the player would have received.